The lookout vehicle list test checks the contents of the first row once the list's adapter is set. It never checks that the empty-state view stays hidden. A regression that shows "no data" alongside real rows would go unnoticed, so the test should also cover that.

In LookoutTest, the scenario opens the S32F01_SHO list screen through home, R.id.lookout and R.id.create1. It waits until the ListView under R.id.list has an adapter, then reads row 0 and checks that l1 is "TN23AB1234" and l4 is "Two Wheeler". Nothing checks the R.id.no_data view. The screen probably toggles that view based on whether the fetched list is empty. If that logic broke, the placeholder could show on top of populated rows and the test would still pass.

I'll add one assertion that R.id.no_data is not shown. I'm using isShown() rather than a direct getVisibility() comparison because isShown() also accounts for ancestor visibility. The assertion goes right after the adapter wait, so the data has arrived when it runs. It also goes before the row checks, so the test reads as "data present, placeholder hidden, rows correct". This needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. No production code changes.